The procedure code in this mod is cluttered with redundant casts on plain integer literals: potion durations and amplifiers written as (int) 1 and (int) (4), and loop bounds such as (int) (3) or (int)(20). Casting an int literal to int does nothing, but it makes every effect call harder to read and harder to compare across files. I want these casts gone throughout the procedures, starting with the mud walker boots tick handler and the boss hurt handlers, with no change at all to gameplay: the same effects, durations, amplifiers and loop counts as today.

The boots tick procedure checks the block at the entity's position against the mud block, then the block at y - 1 against muddy ivystone, muddy ivystone bricks and muddy damp dirt. Each match gives an EntityLivingBase a speed effect (MobEffects.field_76424_c) with duration 1 and amplifier 4, and the two booleans false, false. All four calls currently pass these as (int) 1 and (int) (4). The literals are already ints, so the casts and the extra parentheses are pure noise. They look like values that were once expressions, which makes a reader wonder whether truncation is happening somewhere.

The fix is to write the bare literals 1 and 4. I am deliberately not touching the surrounding structure: the anonymous Object with blockEquals, the (int) casts on x, y and z inside BlockPos, and the (false) parentheses. The coordinate casts are real conversions from double, so removing them would change behaviour or fail to compile. The blockEquals wrappers and the repeated if blocks could probably be collapsed into a loop over block states, but that is a separate refactor with its own risks. It does not belong in a cleanup that should be provably behaviour-neutral.

The same pattern runs through the other procedures. The spiderling queen, alpha cawron and elder elf boss hurt handlers pass (int) 60, (int) 120 and similar values to PotionEffect. Their minion and fang loops use bounds like (int) (3), (int) (2), (int)(6), (int)(8) and (int)(20). I will strip those the same way and keep every numeric value identical, including the amplifier 0 on PotionSoftFalling. Other procedures probably carry the same casts, and I should sweep the project for "(int) (" and "(int)(" applied to literals. Each hit needs a check that the operand really is a literal and not a double expression.

No edge cases arise, because an int literal cast to int is the same constant. A test could pin down that each matching block under the boots still yields speed with duration 1 and amplifier 4. Beyond that, a clean compile and an unchanged effect when standing on mud is enough.